Image loading across the app goes through an entry point with an unclear name, `g_2.a().a(...)`, imported from `com.c.a.b`. The calls should read as what they are, the Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, so that readers and maintainers can follow where avatars and other pictures get loaded.

In DirectInvitActivity the shop avatar is loaded with `g_2.a().a(avatarUrl, avatarView, AppContext.placeholderOptions())`. The name says nothing about what the call does. The argument shape, a URL, then an ImageView, then display options, matches `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So I'm swapping the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `displayImage` on the singleton. I'm not touching the arguments or `AppContext.placeholderOptions()`. A null or empty `avatarUrl` should still reach the loader unchanged, and the placeholder from the options should still show.

The same rename has to reach every other `g_2` caller, or the old import won't resolve wherever it's left. That covers the adapters, StoreSettingActivity, StoreQRCodeActivity and the user-info callbacks. In UserInfoCallback, `listView.j()` also becomes `onRefreshComplete()`. There's nothing behavioral here to test. A compile check plus a look at the invite screen to confirm the avatar still loads with its placeholder should be enough.